Dialog constructors across the app configure themselves with bare numbers: an animation style of 1 and a gravity of 17. Readers cannot tell what these mean without looking up the definitions. Every such call should say what it means by name, with no change in how the dialogs look or animate.

In GoRoomDialog's constructor I see setAnimStyle(1) and setGravity(17). The 17 is Android's Gravity.CENTER, so I can swap in the framework constant and import android.view.Gravity, with no change in behaviour. The 1 passed to setAnimStyle is only meaningful inside BaseDialog. Using BaseDialog.AnimStyle.DEFAULT names it, and that constant needs to hold the same value 1 so the animation doesn't shift. That should be confirmed in BaseDialog. I'd rather reference a named constant on the base class than add a local constant per dialog, since the same literal is repeated across many dialog classes.

The same cleanup applies to YouthDialog, FirstAppDialog, and every other dialog still passing 1. That includes the Kotlin ones, which need a BaseDialog import. Dialogs that already use Gravity.CENTER, BOTTOM or TOP keep those. No behaviour should change, so the main check is that it compiles and that AnimStyle.DEFAULT equals 1.